The calibration source factory and its sibling DI factories are hard to read and maintain. They implement an opaque dagger.internal.d_2 interface, take li.a_2 providers, and run provided values through g_2.e. Nobody can tell at a glance what contract they honor or what the null check does. I want the factory written against the standard Dagger factory, provider and precondition types, with the same behavior, so it reads like ordinary Dagger code and fits in with the other factories being converted.

Today CachedCalibrationSourceFactory implements d_2. It holds a module and two li.a_2 providers, one for the TalsaNia repository and one for the calibration args. provideCalibration passes module.createCalibration(talsaNia, args) through g_2.e and casts the result to CachedCalibrationSource. Those names say nothing. Sibling factories such as AutoCalibrationArgsFactory and the use-case factories in app.di2 are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This class should match them, so readers see one vocabulary across the DI layer.

I treat this as a type and name swap, not a redesign. The class comment says a new source is built on every get() and the subclass depends on the args, so I keep that per-call construction and add no caching or scoping. The fields, the constructor and the static create change only in their provider types, and the provideCalibration signature stays as it is. The cast stays in place. The null check on the module's return value must stay, and I assume checkNotNullFromProvides is the equivalent of g_2.e. That is probably right, but it needs confirming where g_2 is defined. Callers that build this factory with li.a_2 instances need a look, because they must now pass javax.inject.Provider. The get() override probably reads from the providers, so it also needs checking against the new type. A test should show that get() returns a fresh instance each call, that the subclass follows the args, and that a null from createCalibration still fails.